The AI dubbing screen can hang or crash. Speaker-list updates from the dubbing engine touch the list adapter directly from whatever thread the callback runs on. If turning the synthesized PCM into a WAV fails, or anything else in the finish handling throws, the error is only printed and the loading dialog stays up with no feedback. A failed dub should close the dialog and tell the user it failed.

Today `onSpeakerUpdate` casts `binding.recyclerView.adapter` to `CommonAdapter<AuthorViewModel>` and calls `submitList` right inside the callback. That callback probably arrives on an engine thread, not the main thread. I'll wrap that work in `activity?.runOnUiThread`. Using `activity?` rather than `requireActivity()` matches what the other sound callbacks are moving to: once the fragment is detached, the update is dropped instead of throwing.

In the finish path, `WavConverter.convertToWav(pcmPath, wavPath)` ignores its result. The converter now returns null when the WAV can't be written, and its test pins that: it asserts null for a path under a missing folder and asserts the PCM file still exists. So I'll turn a null result into an `IOException`. That stops the flow from going on to store a path to a file that doesn't exist.

The existing catch only prints the stack trace. I'll have it also post to the UI thread, dismiss `loadingDialog`, set it to null and call `showOperationFailedToast()`. The same handling then covers both a conversion failure and any other exception, such as the `taskId!!` assertion. A test on the fragment side is harder to write. The converter test already pins the null-return contract I depend on.